In LimitUtils, the helpers that turn a limit's dangerDesc into a law-type string are misspelled "LayWay" instead of "LawWay". The local variable in getDangerLevel has the same typo. The field they fill is already called lawWay, so the mismatch is confusing to read and search for. Fix the spelling everywhere without changing behaviour.

The public helper getLayWay reads an index through the private getLayWayIndex, which returns limitBean.dangerDesc inside a try/catch. It then returns LAW_TYPE[index] when the index is in range and an empty string otherwise. getDangerLevel also reads dangerDesc into a local named layWayIndex. It returns 0 for 0, 4 minus the index for anything up to 3, and 1 for everything else. The word "lay" is a typo for "law". The caller in LimitInfoConverter already assigns the result to common.lawWay, and the array is LAW_TYPE. I'm renaming rather than adding an alias: an alias would keep the typo alive, and the only caller I know of is easy to update.

I rename getLayWay to getLawWay, getLayWayIndex to getLawWayIndex, and the local to lawWayIndex. I also fix the comment that refers to the index helper. The bounds check and the when branches stay exactly as they are. LimitInfoConverter switches to getLawWay. I still need to search the project for any other caller of getLayWay, since it is public. A test should show that in-range indices still map to LAW_TYPE entries, out-of-range ones give an empty string, and getDangerLevel results are unchanged.